The wired set-up test does not go through the path a user takes. It opens the LAN-search screen directly with hand-built extras, which skips the "+" picker and the power-on step. It stops once the search finishes, and it checks ownership by reading the stub cloud's device table. It should start where a user starts, by picking the NVR kit from the kits category. It should carry on past the found-device list to the room step and confirm that the right camera is handed on. That way, a break in the real navigation or in the extras passed between screens makes the test fail.

Right now `WiredSetupTest` builds an `Intent` for `ConnectDeviceActivity` itself, putting `deviceTypeID` 2 and `DistributionType` 5 into it. It waits for the camera's row to appear in `rv_device`, taps through to `AddWiredActivity`, and waits for the registration. After a settle of 20 it waits for `SearchDeviceActivity` and asserts the type ID. Then it loops over `PartBRoutes.devices` to find the entry whose `snNum` matches and compares its `userAccount` with the test user's.

The weak spot is the start. Because the extras are written by hand, the test proves only that `ConnectDeviceActivity` works when given what I think it needs. It says nothing about whether the "+" picker and `PowerOnActivity` really send those values. A renamed extra or a wrong distribution type in the picker would pass unnoticed. The end is just as thin: the test never opens the result screen, so the hand-off to the room step is untested.

I want the wired test to read like the G5 4G test is being rewritten to read. It should pick from the "+" screen via `QRCodeSetupTest.pick`, here category 4, item 1, which is the NVR kit set up on a cable. Then it opens `PowerOnActivity` and taps `tv_next` with `QRCodeSetupTest.tap`, expecting `ConnectDeviceActivity`. From there the existing flow continues unchanged. The start intent is now whatever the app produced, not something I typed.

The `deviceTypeID` assertion of 2 stays. It becomes more meaningful now, because that value has to survive the trip from the picker through power-on and the wired screen. If the kit entry at that position carries a different type, this is where I expect to see it. It is worth checking that pick(4, 1) really is the NVR kit entry and not just close to it.

Past the search, I open `SearchDeviceActivity` with the intent that was waited for. I settle briefly, since the result list probably fills in something asynchronously, such as the camera's picture. Then I tap `pps_back_home` and expect `AddDeviceSetRoomActivity`. The `cameraInfo` extra on that intent should be a `CameraInfo` whose `getSnNum` is "SN-WIRED-G4-01", which pins down that the camera passed to the room step is the one just wired. For ownership I switch to `QRCodeSetupTest.owner`, the shared lookup the 4G test now uses as well, so the manual loop over `PartBRoutes.devices` goes away.

The imports follow from this. `Activity`, `AddDeviceSetRoomActivity`, `PowerOnActivity` and `CameraInfo` come in. `assertNotNull`, `Map` and `PartBRoutes` are no longer used and go. The `next` variable is declared once at the top and reassigned along the chain, instead of being introduced halfway down. What the test should pin down in the end is the following: the real picker route reaches the LAN search, the type ID arrives intact, the found camera is the one passed to the room step, and the device is bound to the signed-in account.